The FormPanel2 method that builds the "not available" help panels is named as if it right-aligns its content, but it actually centers it by wrapping the form. The misleading name makes callers and readers expect the wrong layout. The method should carry a name that says it centers. Every place that builds these placeholder messages should keep working, with no change in behavior.

In FormPanel2, getRightAlignedPanel returns SwingUtil.wrapCenter(this) and throws IllegalStateException if that returns null. The name and the behavior disagree. Anyone reading GarbageObjectsAction, PerformanceChartsTab or EventsView would think the help messages, like "Objects are available in memory snapshots only" or "Events are not available in HPROF snapshots", sit at the right edge, when they are centered. The cause is the method name, not the layout, so I'm renaming the method to getCenteredPanel and leaving its body alone. I'm not changing it to actually right-align, because the centered look is what these placeholder panels are meant to show.

The rename has to reach every caller in the same change, or the build breaks. In GarbageObjectsAction there are four call sites: the memory-snapshot case, the HPROF allocation case, the allocated-object-counting case and the not-recorded case. PerformanceChartsTab and EventsView also call it. I should search the project for any other users of getRightAlignedPanel, since I'm only certain of these. The null checks after each call in GarbageObjectsAction stay as they are. A test only needs to confirm that getCenteredPanel still returns a non-null panel that wraps the form. Nothing else in behavior changes.